The progress presenter, and at least the fragment view-binding delegate, call lifecycle and LiveData methods through short, unclear names (`c`, `a`, `m`) and a `getLifecycle()` call instead of the standard public AndroidX Lifecycle and LiveData API. That makes the code hard to read and ties it to names the library does not document. These classes should use the ordinary observer-registration and value-setting API, with no change in behaviour. Tests should also be able to confirm that the presenter lets go of its view holder once the view is destroyed.

Today the presenter's constructor checks whether the view lifecycle owner is already DESTROYED. If it is not, it keeps the holder, registers an observer with `lifecycle.a(...)` and remembers the lifecycle. That observer's `onDestroy` unregisters itself with `c(this)` and then nulls both `lifecycle` and `progressViewHolder`. This is what makes `isVisible` turn false and stops the view being retained. `show()` and `hide()` push true or false into `visibilityLiveData` through `m(...)`. Judging from the surrounding logic, `a` and `c` are add and remove observer and `m` sets the value, but those names are unclear. I want the documented `addObserver`, `removeObserver`, the `lifecycle` property, and `value =`.

One point needs care. `value =` is the synchronous setter, which must run on the main thread; it is not the posting variant. I should check that `show`/`hide` callers already run on the main thread and that the old call had the same synchronous meaning, so the visible behaviour stays the same. The fragment binding delegate uses the same pattern: it removes and then re-adds itself on the view lifecycle. It gets the same rename, and other call sites of these short names probably need a project-wide search.

To test the release behaviour I am widening `progressViewHolder` from private to internal. That lets a same-module test read it directly, and I prefer that over adding a public getter only for tests. Tests should cover three cases. Moving the owner to DESTROYED nulls the holder and makes `isVisible` report false. Building the presenter with an already-destroyed owner leaves the holder null, while `show()`/`hide()` still update `isShowRequested`. The destroy path removes its observer without throwing.